The chat's reference click handler depends on helpers whose names are unclear: a local two-argument function type, single-letter null-check and unit helpers, a coroutine builder called through opaque methods, and an unclear fragment accessor for the context. It no longer fits the answer view holder and file viewer code, which now use the standard Kotlin function, Unit and Intrinsics types. I want the handler on those same standard types so it plugs into the view holder again and reads plainly. Behaviour must stay the same: the file load still starts, and the reference screen still opens with its title and content.

Today ReferenceActionHandler implements a local BinaryFunction. Its invoke casts both arguments to strings and null-checks them through Intrinsics.f. It returns Unit.a. In the file-loading branch it builds a FileLoadCoroutine from the view model, title, Base64 string, a null and a 1. It hands that to ContextBuilders.o along with S_2.e(viewModel), two nulls and a 3. In the default branch it puts REF_TITLE and REF_CONTENT into a bundle and builds an intent from fragment.Y(). Then it starts ReferenceActivity through ViewUtilsKt. AnswerViewHolder now stores onClickReference as a Function2, and ReferenceActivity starts a FileLoadCoroutine with the content, an empty string and the view model, then calls start(). So the old type and call shape no longer line up.

I am switching the handler to kotlin.jvm.functions.Function2. I am using Intrinsics.checkNotNullParameter, keeping the same parameter names, so any null still fails with the message "title", "fileBase64" or "content". It returns Unit.INSTANCE. For the context I use requireContext(), which says plainly that the fragment must be attached. The file load becomes new FileLoadCoroutine(referenceTitle, fileBase64, viewModel).start(). That is the shape ReferenceActivity already uses, and it is better than keeping the opaque builder call with its magic null and numeric arguments.

The risk is in the launch. S_2.e(viewModel) was probably the view model's scope. I still need to check that start() launches in that same scope, so the load keeps being cancelled with the ViewModel and reports through the same live data. The Base64 string is still only passed on, not decoded here. The bundle keys must stay exactly REF_TITLE and REF_CONTENT, because ReferenceActivity reads those. Other implementers and callers of the old function types in this package, and any remaining users of ContextBuilders, probably need the same treatment.

A test should cover both branches. The file branch must start exactly one load carrying the given title and Base64 string. The other kinds must launch ReferenceActivity with both extras set. Null arguments must throw with the matching parameter name. Every path must return Unit.INSTANCE.